The order and refund job tests don't reach their screens the way a parent does. They open my orders, unpaid orders and the refund service by invoking home-page entry actions in code. They also reopen a withdrawn refund application by relaunching its activity with the old intent. A broken entry or link on the parent's "mine" page, or in the refund records list, therefore goes unnoticed. Every screen in these tests should be reached by tapping the visible entries and links a parent uses, so the tests cover the real navigation paths.

Today the tests start most flows by calling `HomeEntryAction.MyOrdersAction.perform(main)`, `WaitPayAction.perform(main)` or `WithDrawAction.perform(main)` and then picking up the new screen with `Phone.next(5000)`. This happens in `o1_myOrdersByTabAndChildPageByPage`, `o2_cancelThenDeleteAnUnpaidOrder`, `anOrderCancelledMeanwhileCountsAsCancelledWhenCancelledAgain`, and the helpers `applyForRefund`, `openRecords` and `openOrder`. Calling the action directly skips whatever widget a parent actually taps. The test can pass even if that entry is missing, mislabelled or wired to the wrong action. The refund test has the same shortcut in a second form: it reopens the withdrawn application with `Phone.open(detail.getClass(), detail.getIntent())`. That skips the records list completely, so the "查看详情" link and the state the list hands to the detail screen are never checked.

`ChildrenJobsTest` already has a `mineFunction(main, label)` helper. It probably goes to the mine page, taps the function with that label and returns the screen that opens. Reusing it gives these tests real navigation with one call. It also keeps the idiom the same across the suite, so I don't need a second helper here. The labels I need are "我的订单" for my orders, "待付款" for unpaid orders and "退费" for the refund service. These match the three entry actions one for one. I still need to confirm that the mine page shows those exact texts and that the helper matches them exactly. Otherwise "退费" could hit some other item whose text contains it.

For the withdrawn application, I tap "查看详情" in `list` and take the next activity. The test has just waited for `detail::isFinishing`, so the records screen should be in front again. But its list has to show the withdrawn record before the link is tapped. If `Phone.tap(list, text)` taps the first match, I need the withdrawn application to be that row. That is probably the case if the test created only one application. If it isn't, the tap has to be scoped to the right row. The `reSubmit` wait that follows stays as it is. It now checks that the detail opened from the list really offers to apply again, not just that the same intent replays.

I considered keeping the entry actions and adding separate checks that the mine page shows the entries. That would test the labels without testing that tapping them opens the right screen. Routing every test through taps covers both. The cost is small: one more screen transition per test, already inside the existing wait limits.

The `HomeEntryAction` import goes away once nothing in the file uses it. A static import of `ChildrenJobsTest.mineFunction` comes in next to the existing static import of `Phone.popup`. Nothing else in the file depends on how the screens were opened. Each test still works with the returned activity and its `R.id.swipe_target` list or `quitApply`/`quitRecord` buttons.

The tests should pin down three things. The three mine-page entries each land on the screen the flow expects: the orders list showing "od23" and "od2", the unpaid list showing the new rolling order, and the refund service with its apply and record buttons. After a withdrawal, the records list's detail link opens a detail screen where `reSubmit` is shown. And the apply flow from there still works as before.